The offer advert specification screen no longer builds against the rest of the offer flow. The shared offer view model now exposes its state through accessor functions and an edit-mode query. The category type is now `ServiceType`, and the back-button helper lives in a different package. This fragment still uses the old names and several short, unclear calls, so it breaks the module. It should work like the sibling offer fragments that are being brought up to date. Its behaviour must stay the same: the toolbar title, radius, time range, weekdays, waypoints and validation errors.

Right now this fragment gets its view model by passing itself to `getOfferViewModel`. It wires every piece of state through calls whose names are unclear: `categoryLiveData.h(this)`, `waypoints.h(this)`, `radius.f()`, `weekdays.f()` and so on. From how they are used, `h` subscribes with the fragment as owner and `f` reads the current value. Inside the category observer it guards the toolbar title with `g0() != null` and resolves the category title through `B0().getString(...)`. It branches on an `isEdit` property, defaults a missing category to `Category.SEAT`, and imports `setupBackButton` from `com.mellaza.appcontext.image`.

The cause is that the surrounding code moved on and this file did not. The sibling fragments are being updated the same way. `OfferSpecificationFragment` now calls `getOfferViewModel()` with no argument, reads through `getSerial().value` and `getEarliestDate().value`, and imports `ServiceType` and `com.mellaza.image.setupBackButton`. `OfferLastInfoFragment` observes `getCategory()` and `getUnit()`. So the view model is accessed through getters that return LiveData, and this fragment has to follow that shape.

I'll rewrite each binding as `offerViewModel.getX().observe(this) { ... }` and each synchronous read as `getX().value`. The fragment stays the lifecycle owner, as before, so observation timing does not change. I am not switching to `viewLifecycleOwner` here, because that would be a behaviour change outside this task. `isEdit` becomes `isEditMode()` in both the toolbar setup and the title guard. The unclear null check becomes `context != null`, and the title string is resolved with `resources.getString(it.titleRes)`. That keeps the intent, which is to skip setting the title when the fragment is detached, but in terms a reader can check. I could add compatibility shims on the view model so the old short names keep working. That would leave this file as the only user of an unclear API, so converting the call sites is cleaner.

There are some edge cases. The category observer can fire while the fragment has no context, and the `context != null` guard must stay in front of `requireContext()` there. In `setupTimeSelection` a null category still has to fall back to SEAT, now `ServiceType.SEAT`, so the time view is never given a null category. The validation code keeps its `!!` on the waypoints and weekdays values. That assumes the view model always seeds both, and I'm not changing that assumption. `showRadiusDialog` still maps a null radius to index 0.

Beyond this file, the `getOfferViewModel` extension must have its no-argument form. The `OfferViewModel` getters `getCategory`, `getWaypoints`, `getRadius`, `getTimeRange`, `getWeekdays` and `isEditMode` need to exist with matching LiveData types. Any other users of `com.mellaza.appcontext.Category` or the old `setupBackButton` path probably need the same update. I still need to check those across the project.

A test should pin down the following. The toolbar title uses the category string when not in edit mode, and the edit title and menu are used when editing. The radius, time range, weekdays and waypoint views update when the view model values change. A missing category defaults the time selection to SEAT. Validation still reports the missing-departure and missing-weekday errors on the right controls.